The cashout calculation operation returns a nullable list. Every caller has to handle null even though a missing ticketItems field just means there is nothing to show. It should always return a list, empty when the response carries no ticketItems. It should also use the same call style as the other cashout operations.

Today CalculateCashoutOperationImpl sends all ticket numbers in one CalculateCashoutRequest body. It calls apiManager.executeRequest with three explicit type arguments and the parameter name apiRequest. It returns response.ticketItems mapped through toDomain, so the result is null when the field is absent. Keeping the distinction between "no data" and "no tickets" has not proved useful. I drop it: the return type becomes a non-null List<CashoutCalculation>, and I apply orEmpty after the mapping. An absent field and an empty field now both give an empty list. I update the comment to say so.

The sibling CashoutInfo and CashoutConnection operations now call executeRequest with inferred types and a request parameter. I do the same here. The CalculateCashoutOperation interface does not have to change its return type to match, since a Kotlin override may narrow a nullable return type to non-null. Callers that null-check the result probably need simplifying, and they still need a look. A test should check three cases: a response with no ticketItems gives an empty list, an empty array gives an empty list, and populated items map one-to-one through toDomain.